In the open-source licenses sheet, license text keeps the hard line breaks from its source file, so a paragraph breaks at fixed points instead of wrapping to the sheet's width. This leaves ragged, awkward lines on narrow screens. Paragraphs should flow to the available width.

In OpenSourceLibraryItem, the remembered lines list starts each license with its name. It then splits licenseContent on blank lines ("\n\n"), drops blank pieces and trims each paragraph into an AnnotatedString. Inside a paragraph the single newlines stay. License files are usually hard-wrapped near 80 columns, so the text breaks at those points and also wraps at the sheet's edge. The result is short, jagged lines.

I keep the split on "\n\n", since that boundary marks real paragraphs and the sheet already shows each one as a separate item. Within each paragraph I break on lines(), trim every line to drop indentation, join them with single spaces and trim the result. Using lines() rather than splitting on "\n" should also deal with "\r\n" endings. Some edge cases remain. A paragraph that is really a list or an indented block also gets flattened, which is acceptable for license prose. A paragraph separated by "\r\n\r\n" would still not split, and that is unchanged. A test should check that a hard-wrapped paragraph comes out as one line joined by single spaces, and that paragraph boundaries stay intact.